In the home user list, a user's last-active time still shows when they are offline, even if they have chosen to hide their active status. It should only appear when the user is offline and has not hidden their activity, so that the privacy setting is respected.

In HomeListAdapter's item binding, viewOnline is shown when getOnline() equals 1. lastUseTime is shown whenever getOnline() is not 1, and nothing else feeds into that decision. So an offline user who has turned on hidden active status still shows their last-use time in the list. UserInfoData probably already carries that preference as getHiddenActiveStatus(), so I can read it here without touching the model. I still need to confirm the getter exists and returns a primitive boolean; if it is a boxed Boolean, a null would throw when negated.

The smallest fix is to add a second condition to the lastUseTime visibility check: the user is not online and has not hidden their active status. The online dot stays as it is. A hidden-status user who is online still shows the dot, and I leave that alone here. I also update the nearby comment so it names both conditions.

A test should pin the visibility of lastUseTime for three cases:
- online, which hides it;
- offline and not hidden, which shows it;
- offline and hidden, which hides it.